The security page inside the security center has no dependency injection wiring. Its injected fields, such as the common data provider, the action provider and the view-model factory, never get filled, so the screen cannot open. Wire it up so the page shows its security items as intended.

ActivityBuilderModule already registers SecurityCenterActivity through @ContributesAndroidInjector with SecurityCenterActivityModule, and it registers the security-verify activity and the passkey fragment the same way. SecurityFragment, however, has no injector entry. Its @Inject lateinit fields, commonDataProvider and securityCenterActionProvider, and the ViewModelProvider.Factory that BaseFragment probably needs would stay unset, and a fragment built this way would probably fail as soon as injection runs. SecurityFragmentModule now has a @Provides viewModelFactory that takes the fragment together with SecurityCenterManager, SecurityCenterDataProvider, NewTradeSystemRepository, OtcManager and LoginManager. That module only takes effect once it is attached to a fragment subcomponent.

I follow the existing pattern. I import SecurityFragment and SecurityFragmentModule, then add a @ContributesAndroidInjector next to securityCenterActivity that names SecurityFragmentModule. I could nest the fragment under SecurityCenterActivityModule instead. The top-level form matches the sibling entries, though, and the fragment also checks whether its host is SecurityCenterActivity, so it probably runs under other hosts too. A test should open the fragment and confirm that the graph resolves every binding, including the manager dependencies, and that the view model is created.